The headless emulator harness has no way to see when the MIDlet asks the platform to open a URL, such as the update offer's download link on the score screen. Tests need to assert which URLs the game requests, in order, without anything actually being opened or launched during the run.

Today the harness pulls the private `emulator` field out of a fresh `Headless` to get its `Common`. It then starts the MIDlet with in-memory RMS and quiet options. Any `platformRequest` call from the game goes straight to Common's real `EmulatorContext`, which the harness never sees. The score test's update path ends with the user accepting the update, and to check that I need the exact URL the MIDlet handed over. I reach Common's private `emulatorContext` by reflection and swap in a dynamic `Proxy` over the `EmulatorContext` interface. It forwards every method to the original object except `platformRequest`. That one appends its string argument to a public list and returns false, so the game is told no exit is needed. Wrapping the existing context is less intrusive than subclassing or replacing Common, and it leaves the rest of the context's behaviour untouched.

The swap has to happen before the MIDlet starts, so it sits right after Common is obtained. The list is a `Vector` because the call probably arrives on an emulator thread, not the test thread. The test should assert that the list holds exactly the one offered URL after the accept key, and nothing before it.